When scrolling the album list quickly, album cards sometimes show the wrong cover image, and their size can also come from a different album. A late-finishing image load lands on a recycled card. Each card should only ever show its own album's cover and sizing.

Right now bindItem in AlbumAdapter starts imageLoader.loadBitmap for the album's image URL. The callback captures the final holder, then sets the bitmap on the RoundedImageView and adjusts the item's layout params. RecyclerView reuses holders. If a holder is rebound to another position before the first load returns, the stale callback still writes into it. The result is the wrong cover, and sizing taken from the wrong bitmap. The only guard today is the null-response check.

I'll tag holder.itemView with the current Album at bind time, using R.id.iv_image as the key. The callback then returns early unless the tag is still that same album instance. Comparing by reference is enough, because each bind sets a fresh tag. Cancelling the request on rebind would be cleaner, but I don't know if imageLoader supports cancellation, so that still needs a look. A test should bind a holder to album A, rebind it to B, then deliver A's bitmap and check the image view and layout params are untouched.